The flash-sale screen reached from the third home banner shows tomorrow's goods after tapping the "tomorrow" picture. But nothing confirms what happens when the user leaves the screen and comes back. It should then load its list again and still show tomorrow's goods, not quietly fall back to today's sale. A regression there would show customers the wrong sale without any warning.

The existing test opens the app, taps the home banner, starts SeckillActivity through the `launch` helper, switches to tomorrow and checks the text. `launch` hands back only the activity, so the test cannot drive the lifecycle afterwards. Leaving and returning is exactly where the screen probably refetches its data. That refetch could reset the selection to today, and nothing currently catches it. I plan to build the activity with Robolectric.buildActivity(...).setup() instead, passing the same intent from `next(main, SeckillActivity.class)`. Keeping the ActivityController lets me run pause, stop, restart, start and resume, which is the path a user takes by leaving and coming back.

The assertion needs care. If I only reread the text right after resuming, I would see the old rows still on screen and the test would pass even if no reload happened. So before leaving, I keep the first child of activities_seckil_customListView. Then I wait until a different view sits in that slot. After that, I check that the text contains "纯棉短袖T恤" and does not contain "条纹连衣裙". If the screen never rebuilds its rows on return, the wait times out; whether it refetches in onRestart or onResume still needs a look. I rename the test to say it also covers leaving. ViewGroup has to be imported if the file doesn't already import it.